In the month-header code of AV_MatchesFragment, the map built for each section header is named `item`. That reads like a match row, not a header, and makes the loop harder to follow. It should be renamed to say it is a header, with behaviour left exactly as it is.

For each new month, this block builds a HashMap<String, String>. It holds "month" and "year", both formatted from the fixture's kick-off time, plus "count", taken from monthMap by monthNum. The map goes to mAdapter.addHeader, and then previousMonth is updated. The map is called `item`, but it describes a section header, and the nearby comments already speak of headers. The generic name suggests a fixture row and hides what is being built. So I will rename the local to `header`. It fits the addHeader call and the comments.

This is a local rename only. The keys, the values, the formatting calls and the order of calls all stay the same. The variable is used only inside this block, so nothing else in the file or the adapter needs to change. I'll check there is no other local called `header` already in scope that would clash. No behaviour changes. Existing tests of the header contents (month, year, count) should pass as they are.